The token seed rotation helpers in the authenticator presentation code take the shown digits as an unclear wrapper type from the `o` package instead of Compose's own observable list. They should accept a standard Compose snapshot state list so callers holding Compose state can pass it straight in, and the code reads plainly.

Right now `launchTokenSeedRotation` and the private `RotateToken` take `previous` as `AdapterGeneratorgenerateFromJsonFunpropertiesByIndex1<Int>`, imported from `o`. The name is unclear and says nothing about its role. From how it is used, it is clearly the mutable list of shown digits that the rotation moves one step at a time toward the token's digits. That list needs to be observable so each step recomposes. Compose already supplies `SnapshotStateList`, so I import it from `androidx.compose.runtime.snapshots` and use it in both signatures. I don't add an adapter or keep the old type alongside, because that would only keep the unclear dependency alive.

`AuthenticatorCardTokenAnimation` takes the same kind of list for its `digits`, so it changes the same way. Callers probably build the list with `mutableStateListOf`, but I still need to check each call site and any remaining imports of the old type. A test should confirm that after rotation the first eight entries in the list equal the token's digits.